The profile edit screen needs stronger test coverage. Today the profile test only checks that tapping the avatar offers "Take a photo" and "Choose from album". It does not check that the screen shows its "Edit profile" title, or that choosing the album option actually opens the picture selector. A regression in either could slip through unnoticed.

The test opens UserInfoEditActivity from the Mine page through #layout_user_info and checks the nickname field. It taps #layout_header and asserts that both picker options appear. It then jumps straight to Steps.pick to simulate a chosen image and checks for "Uploaded". That shortcut means nothing proves the "Choose from album" entry launches anything. The title text is not asserted either. The screen's own header text probably reads "Edit profile" after the other changes this goes with, but that still needs a look.

I add an assertion that the texts contain "Edit profile". After the options appear, I click "Choose from album", settle, and use Robolectric's shadowOf(edit).nextStartedActivity. It should report PictureSelectorSupporterActivity as the started component. Checking the class name pins the real selector library entry point, which a text check cannot do. Steps.pick then still drives the result path. The click may queue other intents, and nextStartedActivity pops only the most recent, so I need to confirm that the album launch is the last one started.